Every test method in the Robolectric suites (RecordingTest, ScreensTest, BrowseTest, PlaybackTest, AppStartTest, and the others) starts with a code such as J9_, J12_ or J23_, and the RecordingTest class comment reads "J9-J12: …". These codes point to an outside numbering that people reading the tests do not have. They clutter test names, reports and failure output, and they also tie the names to a scheme that can drift out of sync. The names should describe only the behaviour being checked, so the suite can be read on its own terms.

Right now each test name begins with a J-number followed by an underscore, and then a descriptive part: J9_record_writesStreamBytesToFile, J10_recordingsList_showsAudioFilesNewestFirst, J22_sessionControls_nextPreviousWrap_seek_queue_stop, and so on. Several tests share a number when they cover the same feature. Examples are the three J9_record_ tests and the two J6 playback tests about missing station URLs and tapping during recording. The class Javadoc in RecordingTest repeats the scheme as "J9-J12". Nothing in the tests themselves uses these numbers. The descriptive part already states both the feature and the expected behaviour.

The cause is that the prefix carries no meaning inside the codebase. It makes names longer, and when a test fails the first thing in the report is an opaque code instead of the behaviour. I will remove the "Jn_" prefix from every test method and leave the rest of each name exactly as it is. I considered renaming the methods more thoroughly or grouping them with nested classes. That would change more than the problem requires and would make the rename harder to review. Keeping the descriptive tail means anyone searching for, say, "sleepTimer_" still finds the tests.

Edge cases are mostly collisions and references. When the prefix goes, two methods in the same class could end up with the same name. Tests sharing a number, like J13_equalizer_levelsAppliedOnPlay_dialogResetsAndSaves and J13_equalizerWithoutPlayer_dialogShowsWithoutBands, already differ after the prefix, so that should not happen. I still need to check every class for it. Some names begin with an underscore-free word that now leads, such as audioFocusAndUnpluggedHeadphones. That is still a valid Java identifier starting with a lowercase letter, so that is fine. The method bodies stay unchanged.

Beyond the four or five test classes in question, there are probably further test files with J-prefixed methods, and they all need the same treatment so the suite is consistent. I also need to search the project for any reference to these names by string. Possible places are build configuration that filters tests by name, CI scripts running a single test, documentation, or comments that mention "J9" and similar codes. The RecordingTest Javadoc becomes "Recording, the recordings tab, playing, sharing and deleting recordings." I should check whether other class comments carry ranges like that too. If the shared base class RadioTestBase has comments keyed to the numbers, those would need adjusting as well. That still needs a look.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and runs with the same number of tests as before, and that none disappear silently because a JUnit @Test annotation was lost. A quick look at the test report should show the descriptive names with no leftover "J" prefixes. A project-wide search for the pattern of "J" followed by digits and an underscore in test sources should come back empty.